CallbackAdapter2 no longer compiles against the classes it wraps. It still uses older names for a field on AlignmentBase, a field on PerformanceAdapter, and the type of the billing proxy's activity result. The adapter should use the current names so the build passes again. The click, option and billing callbacks should behave exactly as before.

CallbackAdapter2 is one adapter that dispatches on `kind` to several targets. Three places in it refer to names that the target classes probably no longer define. The constructor stores itself in the AlignmentBase target through `writerAdapter`. Case 1 reads the weak reference from PerformanceAdapter as `activityRef`. The billing result path casts the incoming result to `LaunchResult` before reading `data` from it. The fixes are to assign to `wrapper`, read `contextRef`, and cast to `ActivityResult`. Nothing else in the logic changes. The local variable `activityRef` and the null check on `get()` stay as they are, and so does the use of `activityResult.data` with `BillingHelper.getBillingResult`.

I am renaming at the call sites rather than adding aliases back into the target classes, because the adapter is the only thing out of step. I still need to confirm that `ActivityResult` is imported or resolves in this package, and that it exposes `data`. A test should pin down two things: that constructing the adapter sets AlignmentBase's `wrapper` to the adapter, and that the billing callback still forwards the response code and finishes the proxy activity.